The gift-building helpers in GiftUtils are being renamed so their names say they produce the message payloads sent for a gift (marquee, banner, animation), not generic beans. GiftSendPresenter still calls the old names, so it no longer matches the helper API. Update the presenter to use the renamed helpers without changing when or how any gift message is built.

In the send path of GiftSendPresenter, I build up to three payloads. A MessageGiftMarqueeBean is built only when giftBean.pmdFlag == 1. A MessageGiftBannerBean is built only when giftBean.bannerFlag == 1, using NumberFormatUtils.parseIntSafe(hitIndex), totalSend and giftmsgno. A MessageGiftAnimationBean is always built. Each comes from a GiftUtils helper whose name ends in "Bean". The helpers are probably renamed to buildMarqueeMessage, buildBannerMessage and buildAnimationMessage, so these three call sites have to follow. I'm keeping the argument lists, the flag checks and the return types exactly as they are; the later branch on hitIndex being "1" or mergeCount being 0 is untouched.

I considered leaving deprecated aliases under the old names. That would only delay the cleanup, so I'm updating the callers directly instead. Other callers of the old names elsewhere in the project, such as receive-side handlers, still need a search so nothing is left pointing at them. There's no behavioural change to test. A successful compile plus a quick check that the marquee, banner and animation payloads still come out with the same fields for a sample gift is enough.